Role reporting builds its own copy of the role fields (game id, saved username, zone, role id, name, level, VIP level), separate from the entry-data object that already describes the same role. The two lists can drift apart, and the JSON getter can hand back data that was never reported when it is given a user object. The role data should come from one place, and the getter should always return exactly what was last reported, or "{}" if nothing has been reported yet.

Today reportRoleInfo calls a private buildParams, which fills a HashMap with game_id, the username saved under the "user" preference, zone_id, role_id, role_name, role_level and vip_level. It stores that map as lastRoleJson and only then adds "action". getJSON behaves two ways. With a null userInfo it returns lastRoleJson or "{}". Otherwise it builds a fresh map from the given userInfo, so its result may not match anything actually sent.

I want the entry-data channel entity to be the single builder. Constructing CSMasterEnterDataChannel from the context and userInfo and calling its buildParams replaces the private helper, along with its HashMap import. I chose this over keeping the helper and pointing other code at it because it keeps the field list in the entity that models this data. I still need to confirm two things: that its buildParams gives the same keys the report endpoint expects, and that it returns a mutable map, because "action" is put into the map afterwards. The ordering stays as it is now: lastRoleJson is taken before "action" is added, so the cached JSON never contains the action.

getJSON then simply returns lastRoleJson, or "{}" when nothing has been reported. I keep its context and userInfo parameters so existing callers still compile, though both become unused. Callers that pass a non-null userInfo now get the last reported data rather than a freshly built one, so I should check each caller can accept that. A test should pin down three things: getJSON returns "{}" before any report, whatever userInfo is passed; after a report it returns the reported fields without "action"; and the posted parameters do include the action name.